In the mall search screen, a new search term is saved to history, but the visible history tags go stale. The new term does not show up in the list, and tapping a tag can fill the search box with the wrong word. History should update in place, newest first.

Both search paths (the one that sets etSearch from a goodsName and the one that shows smartRefreshLayout) do the same thing when the term is new: they insert it at index 0 of historyList and persist the list through SHSPUtil.putString under "mallSearchHistory". Nothing tells historyAdapter that the backing list changed. So the RecyclerView keeps its old positions and bindings. A fresh term is missing on screen, and a tap on a child resolves to the item now sitting at that position in the list, which is not the word the user sees.

I'll call historyAdapter.notifyItemInserted(0) right after each add(0, …). That is more precise than notifyDataSetChanged and keeps the insert animation. It also fits because nothing else changes there: when the term already exists, the contains check skips the insert, so no notify is needed. The test should search a new term, return to empty search, then assert the tags read newest first and that tapping the second tag puts that exact word into etSearch.